Several screens and data classes call null checks and equality through a helper class, K2.Intrinsics, whose methods are named only a, d and e. Someone reading the pet form, order and picker code cannot tell which check is a parameter check, which is a check on a returned value, and which is an equality test. These calls should go through the standard Kotlin runtime Intrinsics, kotlin.jvm.internal.Intrinsics, under its descriptive method names. Behaviour must stay the same: the same values are checked, with the same names in the messages, and the same comparisons are made.

In this file every runtime check goes through K2.Intrinsics. PetForm begins with seven calls to Intrinsics.e, one for each non-null argument, and parseIsoDate uses e on "input". Intrinsics.d follows each toLowerCase in the breed and picker filters, the SimpleDateFormat.format result and Pattern.compile, each time with a label such as "toLowerCase(...)". Intrinsics.a sits in the compound-key test that decides whether updateCompoundKey runs. Going by the call sites, e checks a parameter, d checks an expression result and a tests equality. None of that can be read from the names.

That is the whole problem: the code works, but it cannot be read, and the helper's single letters hide three different kinds of check. The file already imports Function0 and Function1 from kotlin.jvm.functions, so the Kotlin runtime is already a dependency. Its Intrinsics class offers the same operations as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and I keep every argument and message string exactly as it is.

I could instead rename the methods inside K2, or use java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of something the runtime already provides. Objects.requireNonNull would probably change the exception type and message text that callers may rely on. Before I switch, I still want to confirm that K2's methods really behave like the runtime ones: the same null-safe comparison and the same failure when a value is null. If they do, the swap changes only names.

The edge cases are about order and nulls. In parseIsoDate, the compile result is checked before the input parameter. I keep that order so nothing else shifts, and a null input is still rejected before the matcher uses it. The compound-key comparison passes composer.I(), which may be null or some other object, so areEqual has to compare nulls without failing, as a did. Swapping the filter checks must not affect the blank-needle path, where the original list itself is stored, not a copy.

Other classes use the same helper, sometimes written out in full as K2.Intrinsics. In EntityMapper, PetPickerItem, PreparedOrder and PetPickerContent, each gets the kotlin.jvm.internal import and the same mapping: the "it", "block", "ownerName", "title" and "$this$item" checks and the field-by-field equals chains. Once every file is changed I need to search the project for any remaining K2.Intrinsics reference. Only then is it worth deciding whether K2 can go. The Q2.StringsKt calls here, r0, a0 and Q, keep their names in this pass.

Tests should show that nothing has changed. Calling PetForm with a null form or callback should fail, with the message naming that parameter. parseIsoDate with a null input should fail and name "input", and a well-formed date should still parse as before. PetPickerItem and PreparedOrder equality should hold for matching fields, including null ownerId on both sides, and fail when one field differs. The breed and picker filters should return the original list instance for a blank query and case-insensitive matches otherwise.